Several UI tests (the bookings edit and week tests, and the employee attendances test) each build their own listener on the platform log to collect error statuses during a few steps. The copies drift apart: some append ": null" when a status has no exception, and one asserts inside the listening block. There should be one shared way to capture logged errors during a sequence of test steps, so all these tests behave the same.

Right now J50BookingsEditTest creates an ArrayList, registers an ILogListener through Platform.addLogListener that records ERROR statuses as message plus ": " plus the exception, runs the drag and an empty UI run, and removes the listener in a finally block. J49BookingsWeekTest does the same around week(SWT.RIGHT). J24EmployeeAttendancesTest has the variant that leaves out the exception suffix when it is null, and it makes its assertion inside the try. The duplication is the real problem, and the message formats have already drifted.

I'll add a static helper to UI, which every test already imports statically. It takes a small functional interface whose run method may throw Exception, because steps like Thread.sleep or drag can throw checked exceptions and a plain Runnable would not allow that. It returns the collected list. I'll use the null-aware formatting so the messages no longer end in ": null". The listener is still removed in a finally block, so a failing step cannot leave it registered. In J24 the assertion moves outside the captured block, after the listener is gone. The tests then drop their now-unused ArrayList and org.eclipse.core.runtime imports. Their existing "no errors" assertions already cover the behaviour, so no new test is needed.